The shared global state has misleading field names: screen pixel metrics and dp conversion sit under `fileStorage`, project data such as layers, canvas size and renderer sits under `platformSession`, and the launch tool hides in `preferences.leftHandle`. Rename these so the names say what they hold. Readers will then stop misreading the code, and behaviour must not change.

In DrawSettings, `layerVisible` is sized from `globalData.platformSession.layers.layers.size() + 1`. `baseSize` comes from `globalData.fileStorage.dpToPx(defaultSize)`. Neither name fits. `fileStorage` answers screen questions: width, height and dp-to-pixel conversion. `platformSession` holds the project's layers, canvas size and renderer. The other users show the same pattern, for example BaseDrawTool, ScaleBar, ColorsEditorView, MainMenuDialog and DrawingActivity. So I am renaming the fields on GlobalData to `screenMetrics` and `project`, and also `preferences.leftHandle` to `launchState.drawingTool`, rather than adding parallel accessors. Kept aliases would keep the confusing names in use.

This is a pure rename. In this file only the receiver changes, so the array length and the pixel result have to stay exactly as they are. Every reference across the project must move together, or the build breaks. I still need to search for remaining uses of the old names in files I haven't touched. A useful check is that `baseSize` and the `layerVisible` length match their earlier values for the same screen and project.